The request-parameter beans carry dead helper code. In RoleLoginParams, lycheetoJson() builds a throwaway map through a private helper, iterates it with an empty loop and stores its size in a variable that is never read. Only then does it serialize the object. This clutter hides what the method actually does and should go, with the JSON output left unchanged.

Right now lycheetoJson() in RoleLoginParams calls buildProductMap(7482, 6265). The helper builds a map holding the single "boostScrubber" entry, because the list its loop walks is always empty. The caller then runs an empty for-each over that map, assigns its size to el and ignores it. The return value is new Gson().toJson(this), which serializes the bean's own fields and never the map. The helper is private, its arguments are unused and it has no side effects.

So I'll delete the helper and the dead statements and keep only the Gson call. Once buildProductMap is gone nothing in the file uses HashMap, so that import goes. I keep Map and ArrayList, which may still be used elsewhere in the file, so I should check before touching them. The sibling beans have the same pattern and get the same cleanup. A test should assert that lycheetoJson() yields the same JSON for a populated instance, including adjustInfo.